The two Volley helpers, NetWorkHelper and NetWorkProgressHelper, each carry their own copy of two pieces of logic: building the cache key for a request and preparing an image file for upload. That logic includes the image-size rules and the 1080 thumbnail path. Keeping two copies means a fix to one can silently miss the other, so the helpers could start producing different cache keys or handling images differently. I want each piece of logic to live in one place. Callers of NetWorkHelper.getUpdateFileFromPath must keep working exactly as they do now.

NetWorkHelper builds a Volley cache key with a private makeCacheKey. It walks the params map, appends "key=value&" for each entry, prefixes the URL and runs the result through MD5.getMessageDigest. Its public getUpdateFileFromPath reads the image bounds with inJustDecodeBounds. It rejects the image only when the height-to-width ratio reaches MAX_HEIGHT_RATIO (3) and one side exceeds 4000. Images 1200 px wide or narrower are copied through FileUtil.savePicFileStr with their original dimensions. Wider ones go to BitmapUtils.getThumbnailFile at 1080. NetWorkProgressHelper has a private makeCacheKey with the same loop and a getUpdateFileFromPath that starts the same way. The bodies are duplicated, and that duplication is the whole problem.

I have several places to put a single copy. I could add a new utility class, or have NetWorkHelper reach into a NetWorkProgressHelper instance. Neither helper's versions touch instance state, though. makeCacheKey uses only its arguments. The image method uses File, BitmapFactory and static utilities, plus the TAG for logging, which I should confirm is static in NetWorkProgressHelper. So the least disruptive move is to make both methods static on NetWorkProgressHelper and have NetWorkHelper call them. makeCacheKey only needs package-private static access, because it is an internal detail. That works only if the two helpers share a package, and I expect they do. getUpdateFileFromPath becomes public static there.

NetWorkHelper.getUpdateFileFromPath keeps its public instance signature and simply forwards, so existing callers compile and behave as before. addTask keeps setting the cache key, now through NetWorkProgressHelper.makeCacheKey. The private makeCacheKey, the MAX_HEIGHT_RATIO constant and the imports that only served those bodies then become dead in NetWorkHelper: BitmapFactory, Log, FileUtil, MD5, File and FileInputStream. I'll drop them. Before committing to the forward, I still need to check that NetWorkProgressHelper's getUpdateFileFromPath body matches the one I'm deleting beyond its opening lines. That includes the ratio test, the 4000 and 1200 limits and the 1080 thumbnail width. If they have drifted, the forward changes behaviour for NetWorkHelper callers, and I'd have to settle on one version deliberately.

The task classes have the same duplication, and I'm addressing it at the same time. NewNetworkTask and NewNetworkProgressTask both repeat URL, method, params, headers, debug tag, cache flag and Volley tag handling. I'll move all of that into a shared abstract base that implements JoyTask. Each subclass keeps only its own response listener and identify value. The base's toString uses the runtime simple class name, so the printed prefix stays the same per subclass. None of this alters how NetWorkHelper reads the task, since the getters it calls keep their names.

On edge cases, the cache key still depends on the map's iteration order. Since both helpers now share one function, equal inputs still give equal keys across them, and nothing about ordering changes. In the image path, a missing file still yields null. A FileInputStream failure is still only logged, and the stream handed to savePicFileStr may then be null, just as before. I'm not altering any of that behaviour here.

A test should pin the cache key: the same URL and params must give the same MD5 whether the key comes from addTask in NetWorkHelper or from the progress helper. It should also cover getUpdateFileFromPath through NetWorkHelper. A nonexistent path returns null. An image 1200 px wide or narrower comes back with its original width and height. A wider image goes through the 1080 thumbnail path. An image with a height/width ratio of 3 or more and a side over 4000 returns null.